The share method in ShareHelper uses local names that are hard to read or misspelled. One is "cmb" for the clipboard manager. Another is "shareListner", which is a typo. A third is "weibo_text", which uses snake_case in a Kotlin file that otherwise uses camelCase. These names make the code harder to scan and search, and they look sloppy to anyone who reviews it. I would like these locals to have clear, correctly spelled camelCase names. Behaviour must not change: copying a link, sharing to Weibo and sharing to the other platforms should all work exactly as they do now.

All three identifiers are locals inside the share method of ShareHelper. When type is 4, "cmb" holds the ClipboardManager that copies shareOption.url before the method returns early. "shareListner" is the UMShareListener object that is later passed to shareAction.setCallback. "weibo_text" builds the plain-text Weibo message: title, two spaces, then url, with "#tag#" placed in front when weiboTag is not null or empty. Each name is just an awkward spelling or abbreviation, so this is a readability fix and not a bug fix.

I will rename them to clipboard, shareListener and weiboText. Because they are method-local vars, no other file can refer to them, and only the declaration and its uses inside this method need to change. For the listener, that means the declaration and the setCallback call. For weiboText, it means the declaration, the reassignment in the tag branch, and the withText call. For the clipboard, it means the declaration and setPrimaryClip. I am leaving the other code alone, including the p0 parameter names in the listener overrides, the var-versus-val choices, and the toast text. Changing those would widen what is meant to be a pure rename.

The behaviour must stay identical. The existing comment example, "#news#Hi  u", still describes the output, and a quick test that builds the Weibo text with and without a tag should show the same strings as before. Beyond that, a compile plus a manual check of copy-link and one web-card share is enough.